The project's activities and fragments carry clutter: fully qualified class names where a short name would do, redundant casts, and unused locals. This is a warnings-and-readability cleanup. The code should read more simply, and nothing users see should change.

In the error activity, the loop over `buttonArray` builds a `LinearLayout` for each button. It gives each one a `LinearLayout.LayoutParams` that is WRAP_CONTENT in both directions, with margins of 10, 10, 20, 10. The constants are spelled out as `android.view.ViewGroup.LayoutParams.WRAP_CONTENT`, which is noisy. The same sweep touches other files too: redundant `Gson.fromJson` casts, unused `Intent` locals, and fully qualified `DialogInterface.OnClickListener`.

I want the short form, `ViewGroup.LayoutParams.WRAP_CONTENT`. I could use `LinearLayout.LayoutParams.WRAP_CONTENT`, which inherits the same constant. Referring to `ViewGroup` keeps the intent clearer and matches how other layout code usually reads. This only compiles if `android.view.ViewGroup` is imported and no other `ViewGroup` shadows it, so I need to check the import list and add the import if it is missing. The constant value is the same either way, so button sizing and margins stay identical. The check is simply that the file builds and the error screen's buttons lay out as before.